The HIS platform needs to look up our orders by itself, and today it cannot. It should be able to query an outpatient payment order or an inpatient deposit top-up order using either our merchant order number or the third-party trade number. The answer should give the order's status, the pay channel, the pay time and the amount, plus the refund time and amount when the order was refunded. Without this, HIS staff cannot settle disputed or stuck payments, and cannot confirm a payment's state when a callback never arrived.

`OrderServiceImpl` today handles order record paging, the outpatient Excel export, reconciliation checks and the real-time HIS bill pull. Its only order data access is `opBusinessOrderEntityMapper`. Nothing lets an outside party such as HIS ask for the state of a single order. The `OrderService` interface needs two new operations, one for outpatient payment and one for inpatient deposit. Both take an `OutreachRequest<QueryOrderReqVO>`, return an `OutreachResponse<QueryOrderResVO>`, and throw `OutreachException`, which the outreach layer probably turns into an error response for HIS.

Outpatient data is split across two tables. `OpBusinessOrderEntity` holds the business status (`status`, per `BusinessOrderStatusEnum`) keyed by `outPatientId`. The payment row in `OpRechargePaymentOrderEntity` holds `payBillNo`, `paymentSeq`, `paymentTime` and `dealMoney`. So I resolve the payment row first: by `outPatientId` when `orderNo` is given, otherwise by `payBillNo` from `tradeNo`. Then I fetch the business order from it. For the inpatient case, the order number maps to `InpatientDepositDetailEntity.orderSeq` and the trade number maps to `InpatientPayorderEntity.payBillNo`. The two rows link through `inpatientDepositId`, so I walk in whichever direction the input allows. I still need to confirm that `selectByPayBillNo`, `selectByOrderSeq`, `selectByInpatientDepositId` and `selectByOutPatientAndOrderType` exist on the mappers, and add them with their XML if not. I also need to check that `DateUtils.dateToFullString` handles a null date.

There is also a service pay bill record with `tradeNo` and `outTradeNo` fields that could answer a trade-number lookup. I am not using it, because the status HIS cares about is the business order's status and not the payment gateway's. Going through the local order tables keeps one source of truth for both lookup keys. The two queries differ in how they find their rows and fill the refund fields, so I share validation in `checkOrderRequest` and response building in `buildQueryOrderResVO`. Status is turned into the outreach vocabulary through `OutReachOrderStatusEnum.getDisplay`. Amounts and the status display go through `Objects.toString(x, null)`, so a missing value becomes null rather than the string "null". The deposit status is a `Byte`, so I convert it to `Integer` with a null check before mapping. I fill `payChannel` from `paymentSeq`, which probably holds the channel code; that needs a check against real data.

For edge cases: if the body is missing, or both `orderNo` and `tradeNo` are empty, I throw "请求参数为空". When both are present, `orderNo` wins. A missing row at any step of the chain gives "订单不存在", so a half-linked record never produces a partial answer.

For refunds, an outpatient order whose status equals `BusinessOrderStatusEnum.REFUND` gets a separate payment row of type `OrderTypeEnum.REFUND_ORDER`. I read that row's `updateTime` and `dealMoney` as the refund time and amount, and leave them empty if the row is missing. A deposit in `InpatientDepositDetailStatusEnum.REFUND` has no separate refund row here, so I take them from the pay order's `updateTime` and `dealMoney`. That treats the last update as the refund moment, which is an approximation worth noting.

Tests should cover these cases:
- lookup by each key for both order kinds;
- `orderNo` taking precedence when both keys are sent;
- the two error messages;
- status display mapping, including a null deposit status;
- refund fields filled only for refunded orders, and left empty when the outpatient refund row is absent;
- null amounts staying null in the response.